The game message handler is hard to read because several names describe the wrong thing. The exit confirmation dialog is held in a variable called `profiledialog`. The activity's game controller field is called `gs`. The purchase message bundle is `data9`. The achievements screen is opened with a bare `5001` request code. Related files have the same problem, with leftover names like `isMustTip` and `lang`. I want these names to say what they hold, with no change in behaviour, so the next person working on dialogs, purchases or sign-in can follow the code without guessing.

In the SHOWEXITDIALOG branch, the handler builds a non-cancelable AlertDialog. It sets title, message and the exit and cancel buttons from the `Strings` arrays indexed by `GamingControl.nextPhase`, sets the icon to `R.drawable.icon`, then shows the dialog. The variable is still called `profiledialog`, which has nothing to do with exiting, so I'll call it `exitDialog`. The same goes for the PURCHASE branch: `data9` suggests there are eight other bundles, but it is just the message data, so `data` is enough. None of this touches the logic. The dialog setup, the listeners, the `showLargeAd` call and the bundle keys "proid" and "payload" all stay as they are.

The `gs` rename matters more because it crosses files. `gs` is a package-visible `GamingControl` field on GoloRunnerStart, created in the activity's setup and passed to `initialize`. This handler reaches it as `activity.gs`. Renaming it to `game` means updating the assignment, the `initialize` call and every `activity.gs` access. I'll search the package for other readers before trusting the compiler alone. The static `getDevUUID` parameter was also named `gs` even though it is an `Application`, which made the two easy to confuse, so I'll rename that parameter to `application` as well.

For the achievements intent, I prefer a named request code on the activity over the literal 5001. Whoever reads `onActivityResult` can then see that this result is not acted on. I need to check what value that constant holds and whether anything matches on 5001 today. The same tidy-up applies elsewhere: `isMustTip` becomes a name about the ad-removal note, and redundant aliases in the gear comparison dialog are collapsed. Since this is a pure rename, the main check is that everything compiles. Beyond that, a quick manual pass should confirm that the exit dialog still offers both buttons, the achievements screen still opens when signed in, and sign-in still starts when not signed in.